The SQLite override methods in the persistence layer do not follow one parameter naming scheme. In the cursor factory's newCursor, the parameters are named db, driver, editTable and query, while the wider codebase is being moved to names derived from each parameter's type, such as sQLiteDatabase, sQLiteCursorDriver, str and sQLiteQuery. The schema helper's callbacks are being aligned the same way. The cursor factory's parameters should follow that scheme too, so the overrides read uniformly. Behaviour must not change: argument binding and cursor creation work exactly as before.

Today newCursor switches on this.kind. For kind 0 it passes the query to SqlitePersistence.bindArguments along with the args cast to Object[]. Otherwise it walks the values of a K4.SqlArguments and binds each one at position i + 1. Null binds as null and byte[] as a blob. Double binds as a double. Integer, Long and Boolean bind as longs, with true as 1L and false as 0L. String binds as a string, and any other type throws. The method then returns a new SQLiteCursor built from the driver, the edit table and the query. None of that logic needs to change. The only task is renaming the four parameters to the type-derived names the rest of the project is adopting. The schema helper's onConfigure, onCreate, onDowngrade, onOpen and onUpgrade get the same treatment.

I could keep the descriptive names, and editTable says more than str does. But the point is one consistent convention across these overrides, so I follow it even where a name becomes less telling. A parameter rename also cannot affect callers. Android calls these methods through the SQLiteDatabase.CursorFactory interface by position, not by name. Other integer parameters in the schema helper, oldVersion and newVersion, keep their names, but here the String parameter editTable is renamed to str along with the three SQLite-typed ones.

The risk is a missed reference. Every use of query inside the binding branch has to become sQLiteQuery: bindNull, bindBlob, bindDouble, both bindLong calls, bindString, and the Boolean bindLong. The bindArguments call and the final SQLiteCursor constructor need the same treatment, otherwise it will not compile. The comments talk about bind positions and indices, not parameter names, so they stay accurate. Nothing new needs a test. Any existing coverage of binding should still pass unchanged: mixed arguments such as ["a", 3, true] land at positions 1 to 3 as "a", 3L and 1L, an unsupported type like Float still throws, and the kind-0 path still delegates to bindArguments.